Two behaviours on the My page are unchecked. One is that the My page's pull-to-refresh area holds every entry, from account management and company info down to the version line. The other is that tapping add on the add-user screen with no phone number is rejected with "请输入手机号". Either could regress without anyone noticing.

The My page test checks the name, phone and account-set labels, then taps the company-info entry. It never asks where the menu rows sit. If a layout change moved "账号管理", "企业资料" or the version text "v1.8.3" outside the refresh_layout, the page could stop scrolling and refreshing with them, and the test would still pass. So I collect the texts under R.id.refresh_layout and assert that all three appear. Checking the container's contents is better than checking each view's visibility, because it pins the structure itself. The statistics test gets the same kind of check on its refreshLayout.

In the manage-users flow, the test types a phone into AddUserActivity straight away. The empty-input path goes untested. Before typing, I click bt_add and expect the latest toast to read "请输入手机号". That text is the literal the login test now expects too, instead of reading the field's hint. The empty submit must happen before the phone is entered, or the rest of the flow fails.